In the consult fee and free-quota setting screen, saving with a blank or non-numeric free-count field crashes the app instead of showing the usual "不得少于N单" message. Entering a price like "0.29" can also be stored one cent too low. Both should behave sensibly: reject bad counts with the same toast, and convert prices to cents exactly.

When the user confirms the setting, the code reads freeNumberEdit and calls Integer.parseInt on it directly. A comment right there even admits that blank or non-numeric text throws NumberFormatException before the minCount range check runs. Nothing catches it, so the activity probably crashes. I want an empty or garbage entry treated like a too-small one: show the same "不得少于" + minCount + "单" toast and return early, leaving the editing state alone. Wrapping just that parse in a try/catch is the smallest change. It reuses the existing message and keeps the later range check as it is. I also reword the comment to say the input is rejected rather than thrown.

The price path has a separate bug. The displayed price string is turned into cents with a plain (int) cast of Double.parseDouble(priceString) * 100. Binary floating point makes values such as 0.29 * 100 come out just below the whole number, and the cast truncates it. Using Math.round before the cast fixes that without pulling in BigDecimal. The "免费" case and the selected-label case stay unchanged. Tests should check that "" and "abc" produce the toast and no submitFreeSetting call, and that a price such as "0.29" becomes 29.